The account area's options have no composable of their own. Only the full account view exists, and the account's content lambda of kind 0 needs just the entries that open a separate screen: edit name, contact information, plans by country, saved network, linked accounts and update password. Each entry needs its localized title and, where there is one, the account's current value, such as the name, phone number or country code, so users can see what they are about to change.

AccountView draws the whole account screen and takes a long list of callbacks: feature screen, email and firmware updates, clearing state, deleting the account, copying the user id, and an event handler. None of that fits the narrower list the content lambda wants. I'll add a separate composable next to it that takes a LabelResolver, the ActionViewModel, the FeatureToggleManager and one callback per entry. It reuses the existing AccountRow, which I should confirm has the signature tag, title, value, click, so the rows look like the rest of the screen. Titles come from labelResolver.getString(Keys.keyOf(...)). The caller hands over a feature toggle manager, but nothing here depends on toggles yet, so I keep the parameter for the call's shape and suppress the unused warning. I'm not inventing gating rules.

The values come from the store. I'll collect state.store.state and cast it with `as? AppState`. If the cast fails, or there is no accountState, each row still renders without a value rather than crashing. The full name is trimmed because a missing first or last name probably leaves stray whitespace. Saved network, linked accounts and password have no value to show. The caller in the content lambda still needs a look to wire the callbacks. A test should check that each row's tag is present, that each tap calls only its own callback, and that values appear with an account and are absent when the state isn't an AppState.